When a song is played through the music service, the stop action on that service does not actually stop it. The song keeps playing in the room, and the floating player keeps showing it as the current song. Sending stop should end playback of the song the service started, and the floating player should stop showing it. This matters because users and other screens rely on stop to silence the music. The existing music test should also cover stopping, not only starting.

In MusicPlayerManager, stopPlayback calls roomController?.stopAllEffects(). But playing a song from a path through this service is probably an audio-mix operation on the room controller, not a sound effect. Stopping all effects therefore leaves the mixed track running. The fix is to call stopAudioMix() on the room controller, which is the counterpart of whatever starts the song.

I am not keeping stopAllEffects alongside stopAudioMix. Effects are a separate channel that other features may use, and killing them whenever music stops would be a surprising side effect. I also want the floating player to clear as a result of playback really ending, not from a separate clear call in the stop handler. The service is an AdvancedRtcEventListener, so the mixing-stopped callback probably clears the floating song data in AppController. I still need to check that path. If the callback never fires under the test setup, the wait will fail, and that failure is what I want to see.

The test songPlayedByTheServiceIsShownFloating becomes songPlayedByTheServiceIsShownFloatingUntilStopped. I keep the ServiceController from buildService and, after asserting the "太阳"/"s1" floating data, send a copy of the play intent with its action set to ACTION_STOP through withIntent(...).startCommand(0, 2). Reusing the same controller means the stop reaches the same service instance that started playback, which is what happens on a device. Then I wait until getFloatingSongData() is null and assert it with assertNull, which needs a new import along with ServiceController. The test pins down that stop clears the floating song from the player.